In the tree-decorator test, whether a decorator behaves like the leave-vine decorator is re-checked for every placed block of every generated tree, though it depends only on the decorator. It should be settled once per decorator, so the test reads clearly and skips repeated type checks.

Right now the test decodes each registered TreeDecoratorType's codec into a TreeDecorator. It then generates forty trees with a seeded RandomSource and walks every entry that is left in the world map. Inside that innermost loop it evaluates `decorator instanceof LeaveVineDecorator` to choose the source position: LEAF for leave vines, otherwise the trunk column at the block's y. The decorator does not change within the per-id loop, so the answer is the same for every tree and every block. Computing it deep in the loop hides the fact that it is a property of the decorator.

I'll compute `leaves` once, right after decoding the decorator and before the RandomSource and tree loop are set up. The source selection and the side-matching assertion keep using it unchanged. It stays effectively final, so lambdas can still capture it. This is a pure refactor: the assertions and failure messages stay the same, and the test's outcome for every decorator should not change.